When a coin-change request succeeds and the server returns a model with a positive coin count but no ext section, the app crashes instead of reporting success. The success path should tolerate a missing ext and still deliver the coin value to the caller.

Right now, after parsing the response into CoinChangeResponse, the code checks that getModel() is non-null and has a positive coin count. It then immediately calls loginResult.getExt().getCoin() to update the coin on the shared AdSdkManager ad info. Nothing checks that getExt() is non-null. A response with a populated model but no ext therefore throws a NullPointerException before callback.onSuccess runs, so the caller never hears about the coin change.

The smallest fix is to guard only the cached-coin update with a null check on getExt() and still call onSuccess with the model's coin. I don't want to route a missing ext to onError, because the model already holds the authoritative value. The chain through AdSdkManager.getInstance().getAdInfo().getExt() can probably also be null and still needs a look, but I'm leaving that alone here. A test should feed a response with a positive model coin and a null ext and assert that onSuccess receives that coin without any exception.